The call screen no longer builds against the updated base activity and call view model. The base class's dependency-injection hook is now named differently, and the view model exposes the selected institute, the assigned virtual phone and the current call differently. The call screen needs to follow those APIs so that calling, number assignment and the hand-off to the post-call screen keep working.

CallActivity still overrides inject(). The base activity's hook is now daggerInject(), probably because BaseActivity was reworked alongside the new Java activities that extend it, so I rename the override and keep the same component.inject(this) body. In the block that fills in call details, assigning institute as a property no longer resolves, probably because the view model only offers a setter with no matching getter. I call setInstitute(...) with the same userDataModel.selectedInstitute value. getAssignedNumber() reached the phone LiveData through a nullable assignedVirtualPhone property. It is now a getAssignedVirtualPhone() method that returns the LiveData directly, so I drop the safe call and leave the observer and its isAssigned check as they are.

The hang-up path needs the most care. It used to put voiceCall?.id under CALL_ID_TAG. The view model's voiceCall now seems to be the id itself, so I pass it directly. I still need to check its exact type against what PostCallActivity reads, so that the extra's type matches, and check what happens when no call was ever connected and the value is null. The other extras stay unchanged. A test should confirm that ending an answered call starts PostCallActivity with the same call id, log id, status and user id as before.